The telemetry fields shared by the flight screens carry misleading names. The drone's distance, altitude and horizontal and vertical speeds are stored in fields named zoomRatioX/Y and rotationX/Y, which makes the code hard to read and easy to misuse. The fields should be named for what they hold.

In VisonPlaneActivity's telemetry handler, the base-class fields get the vs00Bean values. levelDistance goes to zoomRatioX and verticalDistance to zoomRatioY. levelSpeed goes to rotationX and verticalSpeed to rotationY. Nothing about zoom or rotation is involved. The names are unclear, and they hide that these are metre values that ControlVsActivity later converts for display. The fields are declared in the shared base, FollowActivity, so renaming them there to planeDistance, planeAltitude, planeHorizontalSpeed and planeVerticalSpeed affects every subclass. PlaneInfoActivity's assignments and its over-2000 distance alarm check have to change with it, and so does the ControlVsActivity comment. Probably every other reader of these fields needs a look too.

I keep the odd latitude/longitude swap as it is, because this work only renames. A compile plus a check that the displayed distance, height and speeds match the earlier values should confirm nothing changed.